The video worker code imports HtmlDocument, HtmlElement, HtmlParser, BloggerApi, BloggerFeed, BloggerPost and VideoEntity from old top-level packages (htmlnodes, htmlparser, bloggerapi, bloggermodel, videodb). Those classes now live under the app.* package layout, so the imports should point there and the file should compile against that layout.

This file still pulls its HTML node classes from htmlnodes, the parser from htmlparser, BloggerApi from bloggerapi, the feed and post models from bloggermodel, and VideoEntity from videodb. Sibling workers have used a different mix of old packages for the same classes: html, dom, parser, blogger, feed, api. Those workers are being pointed at one home: app.htmlnodes, app.htmlparser, app.network.blogger, app.model.blogger and app.video.model. This file has to follow. Otherwise it references packages that probably no longer hold these classes, and the build breaks.

The fix is import-only. The simple class names stay the same, so the body needs no edits. I leave the config.model.VideoModuleConfig and media.* imports alone because nothing indicates they moved. It is still worth checking whether this file uses ApiKeys-style helpers or other old packages that siblings have replaced. A compile of the module is the real test. Beyond that, a quick parse-and-map run would confirm that VideoEntity from app.video.model behaves as before.